The application test no longer builds now that the login navigation holder is a plain Java singleton rather than a Kotlin object. It should read the privacy and user-agreement callbacks through that singleton, so it still checks that both links open PolicyActivity with the right policy type.

Today the test reads LoginNavigator.injectGoPrivacy and injectGoUserAgreement as if they were properties on a Kotlin object, then calls the result directly. LoginNavigator is now a Java class. It keeps the callbacks in private static fields and exposes them only through instance getters on its INSTANCE field. A static-style property access from Kotlin no longer resolves, so the test has to go through LoginNavigator.INSTANCE. That is the same shape ServerLoginActivity and PayViewModel (for AgreementStore) now use. The callback type is the NavigateCallback interface with an invoke(Activity) method, so I call invoke explicitly. That reads plainly and does not depend on operator-call syntax.

The getters return null until setCallbacks runs. The test's !! depends on application setup having registered both callbacks, which probably happens in the application class; I should confirm that. Otherwise the test fails with a null pointer instead of an assertion. The assertions stay the same. The privacy intent must target PolicyActivity and carry TYPE_PRIVACY_POLICY under "policy_type", and the agreement intent is checked alongside it.